The shared test driver is being trimmed to helpers that several test classes really share: the network switch becomes one wrapper, and the photo-picking steps move into it. Its helper that touches a view at a point and lifts the finger is used only by the map tests, so it is going away. The map tests still need to tap the map and the fence screen's zoom buttons at a point. They should do this on their own and keep checking the same zoom limits and button states.

In the map test class, tapMap already exists but only forwards to AppDriver.touch with the view found by id. The zoom-limit test calls AppDriver.touch directly on the larger and smaller buttons. Once touch leaves AppDriver, both callers break. The simplest fix is to move the body into tapMap: find the view, dispatch an ACTION_DOWN at the point and an ACTION_UP 50 ms later with the same down time, then idle the main looper. That needs the MotionEvent and View imports. I could keep a private copy of touch taking a View, but tapMap's signature (activity, id, x, y) already fits the buttons. The zoom_out and zoom_in ids are on the fence activity, so the zoom test can call tapMap(fence, R.id.zoom_out, 5, 5) and tapMap(fence, R.id.zoom_in, 5, 5). Its Javadoc should then say it taps any view of the screen, not only the map.

One difference matters. The old helper called idleFor with 200 ms, which also runs messages posted with a delay. A plain idle() runs only what is due now. I expect the map's tap handling and the zoom buttons to act at once, but that still needs a check. The tests should keep pinning down the same behaviour. The loop stops at the max zoom level. The larger button is then disabled and the smaller one enabled. One tap on smaller brings the zoom to max minus one and re-enables larger.